The media utility helpers have opaque names: the device-info string constant, the zlib inflate helper, the clamp helper and the handler factory all read as single letters or short codes. The two warning-log helpers have different opaque names even though both just log a warning. Call sites in the dispatch task and the subtitle/parsing helper are hard to read. Give these members descriptive names and update every caller, with no change in behaviour.

In the dispatch task, several branches read d1.MediaUtil.a_5 into an unused local before touching the listener's player. The constant's doc says that reading it also loads the class, so the read probably exists for that side effect and must stay. I only rename it to DEVICE_DEBUG_INFO so the intent is readable. I keep the access rather than deleting it, because removing it could change when MediaUtil initializes. Alongside this, L becomes maybeInflate, j becomes constrainValue and o becomes createHandlerForCurrentOrMainLooper, matching what their doc comments describe. In MediaLog, s and t both forward to Log.w, so I turn them into two overloads of w. The overloads stay unambiguous because one has two parameters and the other takes an extra Throwable.

Renaming public static members breaks every caller, so all references have to move together. That covers the four dispatch-task cases and the Kotlin helper's uses in the IDX header parsing, the handler creation, the inflate call and the YCbCr palette clamping. I still need to search the whole project for any other users of a_5, L, j, o, s or t on these classes. The short names j and o make that search easy to get wrong. Nothing semantic changes, so the best check is a full build plus the existing tests. A test could also confirm that constrainValue still clamps to 0..255 and that maybeInflate still returns false for data not starting with 0x78.